The push integration code carries some clutter that hides intent and draws warnings. In PushMessage, values taken from the Flurry message's app data are cast to String when they already come out as String. The non-Flurry notification callback fills a local it never uses. A parameter that is really the user's age is named flurryAgentVersion. I want these cleaned up with no change in behaviour.

In the PushMessage constructor, the activity, URL, message id and launcher package are each read from flurryMessage.getAppData() when the matching key is present, and each read is cast with (String). The assignments should compile with the casts gone, which probably means getAppData() is already typed to give Strings. That makes the casts noise that lint flags as redundant. I'll drop them and keep the containsKey guards and the default of mMessageId to the notification id exactly as they are, so a missing key still leaves the field untouched. I should confirm the map's declared value type before relying on this.

The related edits are in the same spirit. In FlurryPushManager, onNonFlurryNotificationReceived casts data into a RemoteMessage local that nothing reads. Only the instanceof check and the log call matter, so the local can go. In UmengStatistics, the int flurryAgentVersion is passed only to FlurryAgent.setAge, so renaming it to age fixes a misleading name, and call sites are unaffected since Java passes arguments by position. No behaviour changes, so existing tests should be enough. A PushMessage test could pin that each app-data key fills its field and that the notification id is used when MESSAGE_ID is absent.